The live room activity's window and video-switch handling is cluttered with explicit casts that the compiler already knows are unnecessary. Windows get cast to IWindow before being removed from a layer, and the max-screen item is re-cast to Switchable even though the surrounding block already works with it. This produces redundant-cast warnings and makes the code harder to read. I want these spots cleaned up, and any import that is no longer used dropped, with no change in behaviour. Closing windows, hiding the toolbox shadow and switching between max and main screen must work exactly as they do now.

Right now, every time the activity removes a window it upcasts it by hand. The AdminAnswererWindow branch casts topWindow after an `is AdminAnswererWindow` check. destroyWindow casts its BaseWindow parameter after a null check. The two `run` blocks on adminAnswererWindow and answererWindow cast `this`. In every one of these places the static type is already a concrete window type, or is smart-cast to one. That type is probably a subtype of IWindow, which is what removeWindow accepts, so the `as IWindow` adds nothing. Once those casts go, the IWindow import has no remaining use in this file and I drop it. I still need to confirm there is no other reference to IWindow further down. I also need to confirm that removeWindow has no overload where dropping the upcast would resolve to a different method.

The max-screen branch is similar. It casts `it.second` to Switchable twice, once to call isPlaceholderItem and once to call switchToMainScreen. Yet the else branch right next to it already calls this.switchToMaxScreen() on the receiver. So the enclosing scope's receiver is probably that same Switchable item, and calling isPlaceholderItem and switchToMainScreen on `this` is the consistent form. I need to verify that the receiver really is `it.second` and not some other object. If it were different, this change would alter which item gets checked and moved, and that would no longer be a pure cleanup.

I prefer relying on smart casts over adding typed local variables, because the types already flow through the conditions and keeping the code short is the whole point. Nothing else depends on these lines. A build should compile without the redundant-cast warnings here. Manual or UI checks should confirm three things still hold. Closing the admin answerer window still hides the toolbox shadow when the layer empties. destroyWindow still removes and destroys the window. A placeholder item in max screen still returns to the main screen unless the main video item is itself a placeholder.